The withdrawal screen keeps its transaction-password dialog in a field called dialogAddTag. That name has nothing to do with what the dialog does. It reads like a leftover from some "add tag" feature, and it makes the cancel logic in the click handler and in the password-check response hard to follow. The same misleading field name shows up in the invite-record screen, where it holds a reward-detail popup. I want the field named after the dialog it actually holds, so a reader can tell at a glance which dialog gets dismissed. Behaviour should stay exactly as it is.

In the withdrawal activity, enterPassword builds a fresh Dialog with the ActionSheetDialogStyle on every call. It inflates dialog_password into it, points ctPassword at the new field, and sizes the window to 80% of the screen width before showing it. Three places cancel the dialog through the same field. The first is the iv_close case in processClick. The other two are in the response handling: one branch cancels and then starts WithdrawableAppliacationActivity with request code 10, and the "-1" branch cancels and then shows the wrong-password alert. Nothing in that flow involves tags, so dialogAddTag gives a misleading name to the object all of these paths depend on.

What I want is a plain rename to passwordDialog. It matches the layout name and the enterPassword method that creates the dialog. I'm keeping enterPassword as it is, because in this activity the method really does prompt for a password. I'm also keeping the single-field, recreate-on-every-call design rather than reworking the lifecycle, since that would turn a naming cleanup into a behaviour change. Every reference has to change together: the declaration, the close case, both response branches, and the new Dialog assignment and the setContentView, getWindow and show calls in enterPassword. If I miss one it won't compile, so the compiler will catch any gaps in this file.

The invited-record activity copied the same pattern, but there the dialog shows investment-reward details from reward_detail. It is misnamed twice over. The method is called enterPassword even though it asks for no password. I'll rename the field to rewardDialog and the method to showRewardDetail, and update the caller in the list's item-click listener, the R.id.iv cancel case, and the comments that mention the old names. The argument order stays the same, including getPeriod being passed for both the period and the status parameter. I'm not touching that here.

The edge cases are the ones that already exist, and the rename must not shift them. The close-icon cancel and the response-path cancels dereference the field without a null check, except for iv_close in the withdrawal screen. That is only fine because enterPassword has always run first. I leave those guards exactly as they are. There is no new logic to test. Compiling both activities and running the flows by hand is enough. For withdrawal, open the password dialog, close it with the X, then submit a correct and an incorrect password, and check that the dialog dismisses and the right follow-up screen or alert appears. For invite records, tap a reward row and close the detail popup.